On the letters screen, a failed pull-up load goes wrong in two ways. The refresh indicators keep spinning, and the page number stays advanced, so the next pull-up skips a page. Reloading after a delete can also keep a stale page number or append to the list. A failed load should stop the indicators and retry the same page, and a delete should reload the list from the first page.

Today onRefreshLoadMore bumps page and sets flag before calling initData, and nothing undoes that. onFailure only calls stopLoad, so on a network error the refresh layout's refresh and load-more indicators are never finished. When the server answers with a non-success code, the else branch only toasts the "hint". That getString can throw JSONException if "hint" is missing, and then the exception is just printed. Either way page stays one ahead, and the next pull-up skips a page. I step page back when flag is set, which means the failed request was a pull-up. I don't move the increment to after success, because initData reads page when it builds the request. For the error reply I do the rollback and send the message before the toast, so a missing "hint" can't skip them.

I add a new handler message that calls finishRefresh and finishRefreshLoadMore on the main thread, because the callbacks run off it. Message 4, the reload after a delete, should reset page to 1 and clear flag so the list is replaced, not appended. A test should check that a failed pull-up leaves page unchanged, that both indicators stop, and that a delete reloads page 1.